When exporting the database, `exportDB` leaves the file channels open if an IOException happens during the copy, because the close calls only run on success. The channels should be released whether or not the copy fails, so file handles do not leak on repeated failed exports.

Right now `exportDB` opens `source` from a FileInputStream on the current database and `destination` from a FileOutputStream on the backup file. It then calls `transferFrom` and closes both channels at the end of the try block. Any IOException before those close calls, from either constructor or from the transfer, jumps to the catch, which only prints the stack trace. Whatever channel was already opened then stays open. The doc comment says this outright, so it has to be rewritten to say the channels are closed either way.

I'll move the closing into a finally block with null checks, since either channel may never have been assigned. Close can itself throw, so it gets its own try/catch that also just prints. One remaining edge: if `source.close()` throws, `destination` is skipped. Separate try blocks, or try-with-resources if the project's minimum API allows it, would remove that gap, and the second is worth checking. A test should make the destination fail to open, for example a missing directory, and assert that `source` ends up closed.